The remote-config completion listener, which serves both the main activity and the game reel fragment, leans on a project-local helper for its null and late-init checks instead of the standard Kotlin runtime. The neighbouring listeners are moving to the standard checks too. Its ratings-popup decision also calls the shared prefs service by a method name that probably no longer matches the service. I want this listener to use the standard Kotlin checks and the current service method, so it builds with the rest of the review flow. Fetch and popup behaviour should not change.

This listener handles two cases, picked by a switch. Case 0 works on MainActivity. On a successful fetch it reads show_live_tournament_row into the base view model, reads enable_meme_game and keeps it back for the tabs flow, and sets DorreRaConfig.premium and DorreRaConfig.leaderboard from their keys. The default case works on GameReelFragment. It reads two long values, narrows each to int, and asks the shared prefs service whether the ratings popup is due. If the fragment still has an activity, it opens the review sheet. Before any of this, both cases check that their captured `this$0` and the task are non-null. Each time remoteConfig is read, the code checks that the lateinit field was set, and if not it throws with the property name.

Those checks go through KotlinChecks in the runtime package, using checkParameter and throwUninitialized. It is unclear why the project has its own helper here. The sibling listeners, DismissCallbackListener, ReviewActionClickListener, SubmitFeedbackClickListener and RatingChangeListener, are all switching their equivalent helper calls to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, it is the odd one out, and it may not build at all if that helper is going away. The popup check has a similar problem. The service method it calls, shouldShowRatingsPopup, probably now exists as shouldShowProxyReview. The naming around the review sheet is also shifting elsewhere, for example ReviewSheetUtils.updateFeedbackViews and btnSubmitFeedback, so I still need to look at the service to confirm its current name and signature.

I am choosing the real Intrinsics entry points. checkNotNullParameter replaces checkParameter, and throwUninitializedPropertyAccessException replaces throwUninitialized. I am not folding the repeated remoteConfig null checks into one local. Reading the field once and checking it once would be neater. But every read of a lateinit property is meant to check, and the other listeners are only swapping call targets, not restructuring. A minimal swap keeps the exception type and message the same at every read site. The `throw null` after each uninitialized throw stays, because the compiler needs it to see that the branch ends.

Several edge cases have to hold exactly as they do now. A failed task must change nothing, because everything sits behind task.isSuccessful(). The fragment branch must still skip the review sheet when getActivity() returns null. The keys must stay byte-for-byte the same. That includes the misspelled show_ratings_popop_n_times, which has to match the remote config key. The long-to-int narrowing also stays, even though it wraps values outside the int range. I am not fixing that in this change. For the popup method, I need to confirm the argument order is still games played first and times shown second, because a rename that also swapped the parameters would pass silently since both are ints.

Elsewhere, the import of app.events.ReviewSheetUtils stays. I still need to look at SharedPrefsService and make sure shouldShowProxyReview exists with the same meaning. I should also check whether anything else still imports runtime.KotlinChecks before that helper can be dropped. The related binding package is moving from binding to app.bindings. This file does not seem to touch the binding, but other review-flow classes do, so the build has to be checked as a whole.

A test should cover both branches. For the activity branch, a successful task should set the live tournament row state, DorreRaConfig.premium and DorreRaConfig.leaderboard from the stubbed booleans, and a failed task should leave them untouched. For the fragment branch, the stubbed longs should reach the popup check in the right order, and a detached fragment should not show the sheet. With remoteConfig left unset, the listener should throw UninitializedPropertyAccessException naming remoteConfig.